The clip-point click handler in the video player, along with its sibling callbacks, does its null checks through a helper class, `y6.d_2`, whose methods have unclear names (`i`, `f`, `Q`). That makes the code hard to read and ties it to a class that nothing else in the callbacks layer should depend on. The handler should use the standard Kotlin runtime null checks instead.

When clip points are reset, whether from the Reset button or because the start point is not before the end point, the activity's time-bar touch handling should also be cleared. That way the player does not keep responding as if a clip were still being marked.

The listener switches on a case value. Case 0 resets clip marking. It sets `timerOverlayFlag`, clears `timerStartedFlag`, zeroes the stored points and sets the label back to `R.string.set_start_point`. The default case records the current position as the end point and places a marker on the time bar from the fraction played. If the start is not before the end, it resets and shows the `start_point_should_less_then_end_point` toast. Throughout, it calls `y6.d_2` in three ways. `i(value, "this$0")` checks a parameter. `f(value)` asserts that a field like `exoPlayer` or `concatenatingMediaSource` is non-null. `Q("defaultTimeBar")` is followed by `throw null` on the path where the time bar is missing.

Judging by how they are called, these map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `i` becomes `checkNotNullParameter`, `f` becomes `checkNotNull`, and `Q` becomes `throwUninitializedPropertyAccessException`. I am choosing those over writing explicit `if (x == null) throw new NullPointerException()` blocks for three reasons. They keep the same failure points. They keep the property name in the message for the uninitialized case. They also match how the sibling listeners are being converted: `PlayerOptionClickListener` for `firebaseAnalytics`, `SeekBarChangeListener` for `audioManager` and the window, and `BottomSheetShowListener` for `bottomSheet`. Hand-rolled checks would make this one file the odd one out. The only structural change here is the `Intrinsics` import. The Kotlin stdlib has to be on the compile classpath, which it probably already is given the rest of the module, but I should confirm.

The behavioural part is the reset hook. Both reset paths currently call `videosPlayerActivity.onClipPointsReset()`: the explicit Reset in case 0, and the invalid-range branch before the toast. I want both to call `removeTimeBarTouchListener()`, so that once marking is abandoned the time bar stops intercepting touches meant for clip selection. Before I switch, I need to check on the activity whether `onClipPointsReset` did anything beyond that. If it did, that work has to move or be kept, not silently dropped. I also need to check that `removeTimeBarTouchListener` is visible from this package.

On edge cases, `throw null` stays after `throwUninitializedPropertyAccessException("defaultTimeBar")`. The intrinsic throws first, so the statement is unreachable, but Java's flow analysis cannot see that. That means the existing comment about `throw null` raising a NullPointerException will no longer describe what actually surfaces, and it should be adjusted. The `checkNotNull` calls on `exoPlayer` still fail with a NullPointerException when the player has been released, just through a standard call. The marker fraction still divides by `getDuration()`, and I am not touching that.

Other files move along with this one. The sibling callbacks get the same null-check conversion. `activity.bottomSheet` is now typed as `AppCompatDialog` rather than `m0_2`. Model and util imports move to `app.model` and `app.util`, and there are new `filepicker` imports. Whatever field types and method names this listener reads on `VideosPlayerActivity` must agree with those edits.

A test should cover four things. First, clicking Reset sets `timerOverlayFlag` to true, restores the start-point label and removes the time-bar touch listener. Second, an end point at or before the start point produces the same reset plus the toast. Third, a valid end point sets `lastSeekTime` from the player position. Fourth, a missing time bar produces an uninitialized-property exception whose message names `defaultTimeBar`, rather than a bare NullPointerException.